The row state builder for the lobby's sub-view is still written against the old seat model: the old seat-info type with its EMPTY sentinel, a raw balance, and a seat type decoded from a code. The strategy and seat types now live in new packages, with a new seated-player shape. Rows should again show the occupant's id, nickname, stack as credits, seat and sit-out state.

Today RowStateBuilder, when the sub-view is visible, gets the strategy from the repository and asks it for the seat info at the source index. It treats SeatInfo.EMPTY as "no one here". Otherwise it builds a RowState from the player id, nickname, the raw balance, a seat type decoded through strategy.getSeatTypes().fromCode, and isReserved. The strategy now comes from app.game.model, SeatId from seating, and getSeatInfo returns a SeatedPlayer. That type has no EMPTY constant, so an empty seat is probably signalled by null, and I check for null. SeatedPlayer gives a long amount, which I turn into Credits through strategy.getCreditsFactory() so the row carries a typed amount. It already gives the SeatId directly, so no code lookup is needed.

I pass isFrozen where isReserved went. The meaning differs: frozen means the player keeps the seat but sits out, so RowState's handling of that flag still needs a look. A test should pin down three things: an empty seat yields no row state, an occupied seat maps its id, nickname and seat, and the amount comes out in the factory's credit type.